Several classes still use placeholder local names such as `str` for strings that have a clear role. In the person background mapper, the variable holding the background picture URL is called `str`, which hides what it holds. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In `PersonBackgroundMapper.apply`, a local `str` holds the background picture URL. It is set to `backgroundPic.picUrl` when the response data exists and `backgroundPic` is non-null, and to null otherwise. It is then passed to `personInfo.setBgPicUrl`. The name hides this. I call it `bgPicUrl` to match the setter it feeds, which makes the assignment line read plainly. The same kind of rename runs through other classes: `key` in `encodeUserKey`, `json` in `ConfigStore` and `TopicRepo`, `pattern` in `formatDateWith`, and `channel`, `uid` and `elapsed` in the `onJoinChannelSuccess` callback.

This is a pure rename, so nothing else in the method moves. `albumList` keeps its name. The null path still writes null to the background URL and the album list, which clears any earlier values as the comment says. The voice handling stays as it is. Because nothing changes in behaviour, no new test is needed. A compile and a run of any existing mapper tests should be enough to catch a missed reference.